MediaPreviewFragment refers to the child fragment manager through an unclear type name, o0_2, which hides what it is and makes the fragment harder to read and maintain. It should use the standard AndroidX FragmentManager name, consistent with the other fragment-handling classes.

In MediaPreviewFragment, when the dialog fragment's dialog (read through the field P1) is not showing and resumePlayWhenReady is set, the code takes the child fragment manager and shows dialogFragment with an empty tag. The local variable and its import use the type o0_2. That name says nothing, even though the value comes straight from getChildFragmentManager(). Other classes, such as MediaPagerAdapter, MedicationRosterPagerAdapter and CameraActivity, are moving to FragmentManager and FragmentTransaction. I want this file to follow so one name is used everywhere.

The change itself is small. I swap the import and the local variable's declared type to FragmentManager. The ub1.n null check and the show(fragmentManager, "") call stay as they are, so behavior should not change. The dialogFragment.P1 field name is still unclear, but I leave it for separate work. Other uses of o0_2 or p0_2 across the project still need a look. A compile check plus a test that the dialog still shows when playback should resume would cover this.